The home data parser and several other home and topic screens call live-core methods by names that no longer match what the live core offers. Type 1111 entries should again show the core's cached navigation header, followed by a separator, so those sections build and render.

For type 1111, DataParser currently reads getTitleInfo() from the ILiveCore instance. If that collection is non-empty, it builds one LineData with this entry's id and stores the collection as its data. It then adds a separator LineData of type 108. The same calls to the live core are being renamed elsewhere, for example getChannelGroup to getModuleData and convertLineData to pairHomeItems. So getTitleInfo is probably stale, and the cached header list is now read through getNavList(). The emptiness check and the assignment both have to switch, or the guard and the data would come from different sources.

I keep the current structure, including calling the core twice, rather than pulling the list into a local. The change is then only a rename, and it matches how the other callers are being updated. Other callers of the old name still need a check. A test should pin two cases. With an empty nav list, type 1111 adds no lines. With a non-empty list, it adds the header line, whose data is that list, followed by the 108 separator.